The fee-rate label styles on the wealth screen are each built with their own composable key, and those keys do not match the keys the label composables are registered under. The exchange rate dialog's USD and HKD field labels and its save and cancel button texts have no shared entries at all. Every dialog label should resolve to the one singleton registered under its proper key, so the labels are created once and show consistently.

Today each of the seven fee-rate styles, from valueStyle through hintStyle, builds a fresh D0.e_2 from a LabelComposables lambda with the flag false and a key from a run of consecutive numbers starting at 1602517411. Those keys match nothing else. The label composables are now also listed under the screen's singleton keys (CONTENT_525224183 for stock commission, CONTENT_882250016 for minimum commission, and so on). So the styles and the per-key singletons are separate objects under different identities, and the same label ends up wrapped twice.

I'll point each style at the per-key singleton instead of building a new wrapper: valueStyle at lambda$525224183, amountStyle at lambda$882250016, and the rest in the same order as the CONTENT_ list, with hintStyle at lambda$1452165243. The exchange rate dialog gets the same treatment. firstRateLabel and secondRateLabel use the keys that the LabelComposables list ties to the USD and HKD labels (480979536 and 1861142439). cardSubtitleStyle and bodyStyle cover the 保存 and 取消 button texts. Reusing the singletons is better than building more wrappers with invented keys, because one key should mean one instance.

The field names stay public and unchanged, so callers in the bill and ui code should keep compiling. Those callers still need a look to confirm they expect these labels. The lambda$ singletons must be set up before these fields read them, or the fields will hold null. A test should check that each style is the very same instance as its keyed singleton and that it wraps the intended LabelComposables label.